VersionedKeyValue2 still sits on its own message base class, byte-string type, parser type and builder. The other key messages, such as VersionedKeyValue and KeyFormat, and the keyset messages being added next to them, all share one runtime. Because of this split, a VersionedKeyValue2 cannot be parsed, built or have its key bytes passed around with the same types that the rest of the key-handling code uses. That forces awkward conversions or duplicate code paths. It should behave like its siblings: same base, same bytes type, same parser and builder, and the same version and key-value fields.

Right now VersionedKeyValue2 extends GeneratedMessage. It stores keyValue_ as a ByteString that starts at ByteString.EMPTY, and it keeps a volatile MessageParser. newBuilder casts to VersionedKeyValue2Builder, parseFrom throws InvalidProtoException, and the per-kind hook is dispatchMethod, which is driven by Strings.getMethodKind. The sibling VersionedKeyValue already extends rb0, takes md for its data, throws wh0 from parseFrom, and dispatches through j. Its builder is moving to the shared GeneratedMessageBuilder, and the new KeysetRecord, KeysetProto and KeysetSummary follow the same shape. So this one class is the odd one out. Anything that tries to treat it like the others hits incompatible types.

I could keep the old base and add conversions between ByteString and md at the call sites. That would leave two message runtimes alive and push the mismatch onto every caller. The cleaner path is to move the class onto the same base and types as its siblings. That means extending rb0, registering the default instance through rb0.w, and holding keyValue_ as md with md.h as the empty default. It also means a gv0 parser created lazily as pb0, parseFrom going through rb0.t and throwing wh0, and newBuilder casting the result of i() to GeneratedMessageBuilder. setKeyValue takes kd, and getKeyValue returns md. The names rb0, md, gv0 and the rest are unclear on their own, but they are exactly what the neighbouring messages use, so I match them rather than inventing anything new.

The dispatch hook becomes j and reads its kind from Strings.ordinal. I want the branch structure to stay identical. Kind 0 returns the byte 1, kind 2 returns the message-info table, kind 3 a fresh instance, and kind 5 the default instance. Kind 6 returns the parser, created under the class lock with the double check. The info table must keep the field names "version_" and "keyValue_" and the empty info string, because the runtime probably binds fields by those names. Renaming the Java fields would break parsing without any error at compile time. The builder branch now returns new GeneratedMessageBuilder(DEFAULT_INSTANCE). The field numbers, VERSION_FIELD_NUMBER = 1 and KEY_VALUE_FIELD_NUMBER = 2, stay as they are.

Callers need attention too. Anything that casts newBuilder's result to VersionedKeyValue2Builder, passes a ByteString into parseFrom, or passes a LiteralBytes into setKeyValue will stop compiling. Anything that catches InvalidProtoException around parseFrom will need to catch wh0 instead. I still need to check whether the old GeneratedMessage, MessageParser, ParserImpl and VersionedKeyValue2Builder types have other users once this class leaves them. If they don't, they can probably go, but that is a separate look.

For tests, I want to pin down a few things. A freshly constructed message returns an empty key value equal to md.h. Setting a version and key value, serializing, and parsing back through parseFrom with an extension registry yields equal fields. parser() returns the same instance on repeated calls. newBuilder returns a GeneratedMessageBuilder bound to the default instance. Parsing malformed bytes surfaces as wh0.